Duration formatting misbehaves at exact boundaries. A duration of exactly one hour, or one where the leftover after whole hours is exactly one minute, comes out wrong. Separately, an unparseable ISO date string crashes the date formatting helpers. Boundary durations should format correctly, and bad date input should come back unchanged instead of throwing.

In the duration formatter, hours are only split out when `seconds > 3600`, so a value of exactly 3600 skips the hours branch and falls through to whatever path handles shorter durations. The same strict comparison on `secondsInHour > 60` means a remainder of exactly 60 seconds never yields a minute. Both checks should be inclusive. A test should cover 3600, 3660 and 7260, plus the documented 8130 example, which should still give "02h15m30s" with useSuffix. I should also probably check how the sub-hour branch treats exactly 60 seconds, since that code likely has the same pattern.

In the two ISO conversion helpers, a `ParseException` is only printed. `date` then stays null and `outputFormat.format(date)` fails. Returning the original `isoDate` from the catch block is the least surprising fallback. Throwing would force every caller to change, and returning null or an empty string would hide the value from the user. Tests should pass a malformed string and assert that the same string comes back.